The workshop list in the influencer profile can get stuck. Its observer is tied to the hosting activity rather than to the fragment's view. So it outlives the view and piles up on re-creation, and after a successful load the list still treats itself as loading, which blocks further loads. The list should update once per result and accept further page loads.

Right now WorkShopListFragment observes profileViewModel.tutorialListLiveData with requireActivity() as the owner. That observer stays registered as long as the activity lives. Each time the fragment's view is created again, another observer is added, and results keep reaching applyWorkShopState after the view is gone. The isAdded guard only hides part of this. Binding to viewLifecycleOwner removes the observer when the view is destroyed, so each view has exactly one observer. I am not scoping it to the fragment itself, because its lifecycle outlasts the binding. The comment about detached results should become more general too.

Separately, the SUCCESS branch hides the progress views but never resets isLoading. Probably the pagination or scroll code checks that flag and won't request the next page. Resetting it on success fixes that. The ERROR path probably needs the same look. A test should rotate or recreate the view and check that one emission produces one adapter update. It should also check that a next-page request fires after a successful load.